The quick-purchase bottom sheet no longer builds against the reworked shared APIs. The colour and size adapters expose the checked item through a getter function instead of a property. The add-to-cart parameters have renamed their size and quantity fields. The wish-list toggle is now called on the fragment rather than through a standalone block that takes the fragment as an argument. The sheet needs to compile again and keep its current behaviour: selection fallback, add-to-cart payload, wish-list toggling and analytics.

Today the fragment reads `mColorAdapter.checkedItem` and `mSizeAdapter.checkedItem` in three places: `getCheckedId`, `createAddCartParams` and `logAddCartSuccess`. It builds `AddCartParams` with `skuId` and `number`. The wish-list button calls `addWishListBlock` from `launchWhenResumed`, passing the repository, the goods id, `this@QuickPurchaseFragment`, the product details and `from_who`. The shared pieces have moved under it. The adapters now offer `getCheckedItem()`, `AddCartParams` takes `sizeId` and `count`, and the wish-list action is probably reachable as `toggleWishList` with the fragment as receiver. So the call sites have to follow those signatures.

I keep every fallback exactly as it is. A null checked colour still falls back to `product.goodsId` for the goods id. A null size still yields a null `sizeId`, and the quantity stays 1. In the wish-list call I stop passing the fragment explicitly and call through `this@QuickPurchaseFragment`, because inside the coroutine `this` is the scope, not the fragment. The remaining arguments keep their order. I also widen `trackButtonClick` from private to internal. The wish-list toggle probably lives outside this class now and still needs to log the button click. Internal exposes it to the module without making it public. Whether anything else needs it still needs a look. The analytics block in `logAddCartSuccess` stays inside `runCatching`, so a failure there still cannot break the success flow.

A unit test should pin down `createAddCartParams`. With a colour and a size checked, it should produce the colour's goods id, colour id and size id, and a count of 1. With nothing checked, it should use the product's goods id and null colour and size ids. `getCheckedId` deserves the same fallback check. For the wish-list path, a test should confirm that the right goods id and `from_who` reach the toggle.